The TV host test runs the app while the instrumentation is in touch mode, which a real TV never is. D-pad focus behaviour therefore differs from what users see. The test should run in non-touch mode so that focus follows the D-pad as it does on a TV.

Right now `run()` in `TvHost` starts the `StubServer`, sets the `stub.remote_config_url` property and goes on with the instrumentation in its default touch mode. In touch mode views that are not focusable-in-touch-mode don't take focus. Any check of which view has focus or where a D-pad key goes is then probably testing behaviour a TV never shows. I switch touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` at the very start of `run()`, before the server or any UI comes up. That way every window the test creates starts out in non-touch mode. Doing it later, or only around key events, could leave early focus decisions made under touch mode. I'll add a short comment saying a TV is never in touch mode, because the call otherwise looks arbitrary.

No other code needs to change for this. Whatever the test asserts about focus should now hold: something has initial focus, and D-pad moves go where the layout intends. It's worth a look whether any test step injects touch events, since that could put the window back into touch mode partway through.